In RedPacketTip, the second inflated tip page is held in a variable called `v2`. The name does not say which page it is, so the setup code is harder to follow next to the clearly named `redPacket`. Rename it to describe the share tip page, with no change in behavior.

The dialog inflates two layouts. One is `tip_red_packet`, which it stores as `redPacket`. The other is `tip_share`, which it stores as `v2`. It clears `container`, adds both views, highlights the intro text on the red packet page, and calls `anchorLeft(v2, 25, 5)`. It then copies `v2` into a final `shareView` so the posted Runnable can read it after layout. The name `v2` only records the order the pages were inflated in. A reader has to look back at the inflate call to know it is the share page.

I'll rename it to `shareTip` so it matches the layout it comes from and sits alongside `redPacket`. Every use of it is in this method: the inflate, the `addView`, the `anchorLeft` call, and the assignment to `shareView`. No other file refers to it, so this is a purely local rename. I could drop `shareView` and make `shareTip` itself final. I'll leave that alone so the Runnable's code stays as it is. No behavior changes, so no new test is needed beyond checking that it still compiles.